When someone leaves the store selection screen while the availability check for a product line and store is still running, the request keeps going and its callbacks still fire. That call should be tied to the screen's lifecycle, the same way other tracked requests are, so it is cancelled when the screen goes away.

Right now CheckIsAvailable calls GHApi.getInstance(this).CheckAvailable(productLine, store).subscribe(...) and throws away the Subscription it returns. Nothing can unsubscribe it, so the request runs on after the activity is torn down. The only thing standing in the way is the isRunning check at the top of the callbacks, which returns early but still keeps the BaseSubscriber, and through it the activity, alive until the response arrives. BaseActivity already offers addSubscrebe, which probably collects subscriptions and unsubscribes them when the activity is destroyed. Wrapping the subscribe call in it fixes this with no change to the callbacks.

I'm keeping the isRunning guards as a second line of defence. If the loading dialog shown by showLoadingDialog is dismissed in the callbacks, it may need a separate look for the unsubscribe-on-destroy case. A test should check that destroying the activity mid-request unsubscribes it and that no hint dialog appears afterward.